In moveQuoteAttachments, the current user's confidential-attachment permission is checked, but both outcomes run the same attachment query. That makes it look as if permission filters which attachments move when it does not. The method should plainly fetch and move every attachment, with nothing misleading left behind.

Right now moveQuoteAttachments looks up the current user and sets canShowAll when canViewConfidentialAttachments() is true. It then branches on that flag, but both branches call getAttachments(moveFrom, showConfidential) with identical arguments. It also builds an empty ArrayList that is always overwritten, and a comment admits as much. So the permission never affects the result. It only costs a user lookup and misleads readers. The doc comment says all attachments are repointed and each keeps its confidential flag, which matches what the code actually does.

I'll collapse this into one getAttachments call and keep the null check and loop as they are. I'm not adding real filtering on the permission: the documented intent is that nothing stays tied to moveFrom, so the behaviour should stay as it is. JobApi.moveJobAttachments has the same dead branch and gets the same cleanup. Once the code is gone, the User and ArrayList imports may be unused and need a look. A test should check that a user without the permission still gets confidential attachments moved, with their confidential flag unchanged.